Every request sent through HttpUrlUtils ends with an extra CRLF and a "--****<timestamp>" marker tacked onto the body. Nothing else seems to expect it, so the server gets a trailing fragment it can't interpret. The body should contain exactly what callers wrote and nothing more.

Right now the constructor builds `boundary` from "****" plus `System.currentTimeMillis()`. `finish()` then appends "\r\n", "--" and that boundary to the writer before flushing and closing it. The field is private, and as far as I can tell `finish()` is its only use. So the boundary is probably never declared in a Content-Type header and never separates any parts. The request isn't really multipart, and the marker is just stray bytes at the end of whatever the caller wrote. I still want to confirm how the content type gets set. The existing comment worries that two instances created in the same millisecond share a boundary. Making the value unique, for example with a UUID, wouldn't help, because the trouble is that the marker exists at all.

So I'll drop the field, its initialisation and the append in `finish()`. I'll keep the flush and close, and trim the comment to the note about closing the output stream. A test should capture the bytes the connection receives and check they match exactly what callers wrote, with no trailing CRLF or dashes. It should also check that `finish()` still returns the response as before.